The shared base activity's helper names don't say what they do. `showRootFragment` actually returns a screen name, and the transaction hook takes one-letter-named types `s` and `v`. Feed, share and offline activities are hard to read and override correctly. The base activity API should use descriptive names that say what each helper does.

Each activity such as SpeedFeedActivity builds its intent through `createIntentWithArguments`. It reads the bundle back with `extractArguments(getIntent())` in `createRootFragment`. It overrides `showRootFragment` only to return a string like "FEED_SPEED_TEST", which is a screen name and has nothing to do with showing a fragment. The offline activities also override `configureTransaction`. That hook has parameters typed `s` and `v` and calls `transaction.a(...)`. Those types are probably the support FragmentManager and FragmentTransaction, and the call is probably `setCustomAnimations`. I plan to rename the base methods to `createFragmentIntent`, `getArgs`, `getScreenName` and `setupTransition`, with properly typed parameters.

I rename rather than add aliases. Keeping the old names alongside the new ones would leave the misleading `showRootFragment` available. Every subclass calls or overrides some of these methods, so the base class and all subclasses have to change together. `@Override` and the compiler will catch any subclass I miss, as long as the old methods are actually removed. There is no behaviour to test beyond compilation. A smoke test could check that the root fragment still receives the intent arguments and that the screen name strings stay the same.